The sign-up screen has drifted out of step with the classes it relies on. Several of its calls use member names that are unclear and probably no longer match the login error handler, the new-account view model, the terms-text factory, the error state, the Facebook and Google sign-in helpers or the support action bar. As a result the screen likely fails to build alongside the reworked login flow. Tapping the Facebook button also only registers a listener and never starts a login. Sign-up, including Facebook and Google sign-up, should work end to end again.

Today NewAccountActivity talks to its collaborators through a mix of readable and opaque names. It calls loginErrorHandler.handle, newAccountViewModel.createAccount, factory.getText, getException on NewAccountState.Error, and mFacebookAPI.logOut. It also calls actionBar.u(true) and actionBar.A(title), getClient().i() on the Google task, and user.v1() and user.r1() on the Google account. Those short names are unclear, and I can't vouch for any of them against the current types. Other screens in the login flow now call LoginErrorHandler.handleLoginError and LoginViewModel.confirmFacebookEmail, which points to a renamed API that this screen was never moved onto.

I want to point each call at the name the target exposes. On the action bar those names are setDisplayHomeAsUpEnabled(true) and setTitle. The Google sign-in client uses signOut(), and the signed-in account gives getIdToken() and getEmail(). My own classes use handleLoginError, createNewAccount, create() on the terms factory, getEx() on the error state, and logout() on FacebookAPI. I'm not wrapping or aliasing the old names. Keeping two spellings alive would just let the same drift happen again, and the other activities already follow the new names.

One spot changes behaviour, not just a name. In onButtonAccountFacebookClicked the screen builds a FacebookAPI and then only calls setListener(this), so nothing starts a Facebook login. Calling login(this) makes the button do what its name and its LoginFacebookEvent analytics call imply. I still need to check that login(this) both registers the activity as the callback and opens the Facebook flow, so the existing listener callbacks keep firing.

For the Google branch, the guard sends onSignUpError(null) when either value is missing, which ends in the generic error dialog. I keep that guard but read getIdToken() and getEmail(), and pass the same pair to loginWithGoogle in that order. I need to confirm that order matches the view model's parameters. The error path in onSignUpError still logs out of Facebook and signs the Google client out, each only when its helper is non-null, so a failure before either helper exists still does not crash. In handleNewAccountStates the Error branch keeps passing the throwable to handleErrors; only the accessor name moves to getEx().

Other files need checking too. LoginErrorHandler, NewAccountViewModel, NewAccountState, the terms factory and FacebookAPI must really expose these names, and any other callers of the old ones must move as well. A test should check that tapping the Facebook button starts a login and tracks the event. It should check that an Error state reaches handleLoginError with the current user. It should also check that a Google account missing its ID token or email gives the generic error and not a loginWithGoogle call. Finally, the title and up button should show on the action bar.